Several Robolectric test classes each build, by hand, the same intent for a screen: the given tag plus the names Ann and Bob. ResultScreensTest even keeps its own private helper with the tag fixed to "friendShip". The tests should share one way of building that intent so the expected names stay consistent and the duplication goes away.

Right now RatePromptTest's showResult builds an Intent for ResultActivity from RuntimeEnvironment.getApplication(), with tag "name" and the extras femaleName "Ann" and maleName "Bob". It then runs the activity through setup, pause, stop and destroy. The same three extras are written out again in QuizFlowTest, PicturePairTest, AppStartTest and in ResultScreensTest's private names(Class). That private helper can't be reused because it hard-codes "friendShip". QuizFlowTest already holds shared static helpers such as events, handedOn and follow, and handedOn checks for exactly these names. So I'll put a package-visible names(Class<?> screen, String tag) next to them, which keeps the building and the checking side by side. I'll remove the private one from ResultScreensTest rather than widen it, because a helper inside one result test class is an odd place for the other suites to depend on.

In RatePromptTest, showResult becomes a single call with tag "name", and the RuntimeEnvironment import goes away. The other files need the same call, with their imports tidied up. No behaviour should change: every test should still pass, with the same tags and names as before.